The hue-rotation helper in Second_Activity is hard to read. Its parameter and locals are called f, f1…f5, so the matrix entries look like noise even though the doc comment explains they are luminance weights and the cosine and sine of the angle. In the flip handler, the horizontally mirrored bitmap is stored in a variable called rotatedBitmap, which suggests a rotation. Please rename these so each name says what the value is. Behaviour must not change at all: the same matrix values and the same flip result. This is purely so the next person editing the colour code can follow it.

rotateHue(Bitmap bm, float f) builds a 25-float colour matrix. It first computes f1 = 0.213, f2 = 0.715, f3 = 0.072, f4 = cos(f) and f5 = sin(f), then fills af[0..2], af[5..7] and af[10..12] from those, alongside constants such as 0.787, 0.928, 0.143, 0.14 and 0.283. The Javadoc already speaks in terms of the luminance weights and "cos" and "sin", but the code uses f-numbers, so a reader has to translate back and forth. Separately, the flip branch for flipState == 0 mirrors AppConfig.processedBitmap with matrix.preScale(-1, 1), which is a horizontal flip, yet the result is named rotatedBitmap.

I plan a pure rename. The parameter becomes angle, the weights become lumR, lumG and lumB, and f4 and f5 become cos and sin. The Javadoc changes to say "angle" where it said "f". In the flip handler the variable becomes flippedBitmap, in both its declaration and the setImageBitmap call. I considered pulling the weights out into static constants, or turning the matrix into a loop, but either would change the code's structure. A rename leaves each expression exactly as it was with only the names swapped, which is easy to check term by term.

The main risk is a typo that swaps one weight for another, for example writing lumR where f2 was used. So I need to map every occurrence carefully: f1 is lumR, f2 is lumG, f3 is lumB, f4 is cos, f5 is sin. The literal constants must stay untouched. Local names cos and sin do not clash with Math.cos and Math.sin, because those calls are qualified and their results are assigned before use. The parameter name is the only public-facing change, and Java callers do not depend on parameter names, so no callers need editing.

No other file needs to change. The rest of the method, including af[3], af[4], af[8], af[9] and the entries after af[14], is left as it is.

A test should pin down the identity case the Javadoc describes. With angle 0, af[0] should be 1 and af[1] should be 0. Beyond that, the test should compare the output of rotateHue for a few angles and a small known bitmap against the values computed with the old expressions, so that any mixed-up weight shows up. For the flip, the test should check that the first tap shows a horizontally mirrored bitmap and sets flipState to 1, and that the next tap restores processedBitmap.